Several Robolectric integration tests each carry their own private copy of the same polling helper, which spins the main looper until a condition holds or a 10-second deadline passes. Some copies are named `awaitTrue`, others `waitFor`, and one sleeps 10 ms instead of 20 ms. Consolidate them into a single shared helper so the wait behaviour stays consistent and future tests don't copy it again.

Today AudienceListenTest, RmtcPublishTest, RmtcScreenTest and SpeakerPublishTest each define a private `awaitTrue(what, condition)`. MqttConnectionManagerTest, SeltarixSessionImplTest and LobbyFromStartTest define the same loop under the name `waitFor`. Every copy computes a deadline 10,000 ms ahead and loops while the condition is false. Inside the loop it asserts "timed out waiting for $what", calls `ShadowLooper.idleMainLooper()`, and sleeps 20 ms, or 10 ms in SeltarixSessionImplTest. The duplication is pure copy-paste, and it has already drifted in both name and interval.

I'll keep one `awaitTrue` in a shared test location in the `com.lorvotix.seltarix.authorization` package, since the tests already use that name most, and import it everywhere. Then I delete the private copies and rename the `waitFor` call sites. The one 10 ms copy will move to the shared interval, which should only change how often it polls. After the imports change, the `assertTrue` and `ShadowLooper` imports in each file still need a check, because they may have become unused. The existing tests compiling and passing unchanged is the real check here.